The permission result processor's named arguments for the rationale title, rationale message and settings hint are spelled differently at each call site. EmergencyMapActivity, for example, uses rationaleConfirmTitleRes where another activity uses gotoSettingsDescriptionResId. These callers need to use the processor's consistent, shared parameter names so they compile against it and stay uniform.

In EmergencyMapActivity, the requestPermissionLauncher callback first tracks the result. It then calls processPermissionResult with ACCESS_FINE_LOCATION and three string resources: the emergency title, the location rationale, and global_permission_location. It passes them as rationaleTitleRes, rationaleMessageRes and rationaleConfirmTitleRes. EmergencyActivity passes the same three resources under different names again. That points to an API that drifted between naming schemes. The processor probably now uses title, rationaleMessage and hintMessage, which is what EmergencyActivity is moving to as well. Old named arguments would stop compiling, so I only rename them here. The resources and the argument order stay the same.

The same cleanup also touches the delegate callbacks, which now take Array<out String>, and initialiseFragment's fragmentCreator. I still need to check whether this activity overrides those delegate methods and update them too. A test should confirm that a denial still shows the same title, rationale and settings hint text.